In the spreadsheet panel, the column header labels drift out of line with their columns, and the further right a column is, the further its label sits to the left of it. The whole header and row-label area should also reliably clear the selection. At present, a click in the left margin just outside the row labels, or in the header when nothing is selected, can select a cell in the first row or column. Labels should sit centred over their own columns, and clicks outside the cell grid should never select a cell.

When header labels are drawn, each column's x position is computed as i*cellWidth. The click-to-cell mapping, though, divides by cellWidth+cellSpace, and that is probably also how cells are laid out. So every label is shifted left by i*cellSpace relative to its column. I'll use i*(cellWidth+cellSpace) in both the symbol branch (myString.DrawString) and the plain drawString branch so the two agree with the grid pitch.

On the mouse side, the early-return guard only fires when current != null, and it tests x < rowLabelWidth, ignoring leftOffset. If nothing is selected, or the click lands between rowLabelWidth and leftOffset+rowLabelWidth, execution falls through to the index calculation. There, integer division truncates toward zero, so a small negative offset still yields index 0 and passes the range check. The existing comment even admits this. I'll make the guard unconditional and compare against leftOffset + rowLabelWidth. After that, the offsets reaching the division are non-negative, and I'll rewrite the comment to say so. Instead of touching current directly, I'll call Deselect(). I need to confirm it tolerates current being null and does the same deselect-and-clear, since the guard now runs even when nothing is selected.

Tests should check that a label's centre matches its column centre for a column well to the right. They should also check that clicks at x just below leftOffset+rowLabelWidth, or at y just above titleHeight+colLabelHeight, leave selectedRow and selectedColumn at -1, whether or not a cell was selected before. A click exactly on the first cell's top-left corner should still select cell (0,0).